The queue adapter and its view holder still use placeholder names such as paramArrayList, paramContext, localSong and paramView. They say nothing about what each value is, so reading the binding and click code takes more effort than it should. The constructor parameters, the song being bound, the holder's constructor argument and the click handler's view should carry names that describe them. This is a readability cleanup that matches the same renaming in the other adapters and listeners. Behaviour must stay exactly the same: the same rows, the same highlighting, the same album art loading and the same tap handling.

The queue adapter's constructor takes paramArrayList and paramContext and stores them in the songs and context fields. The bind method b pulls the row's Song into localSong and uses it to set the title and artist text. It compares localSong.id with MusicPlayer.getCurrentTrack().id to choose the theme color or -1, which is opaque white. It also builds the album art URI from localSong.albumId. PlaylistViewHolder takes paramView, looks up its three views, and registers itself as the click listener. Its onClick(View paramView) ignores the view and plays the queue from e().

There is no fault here, only names that hide meaning. I'm renaming the constructor parameters to songs and context, the bound song to song, the holder's argument to itemView, and the click argument to view. The constructor parameters now shadow the fields, so I keep the explicit this. on both assignments. Without it they would assign to themselves. The holder's fields are also assigned through this., so renaming paramView to itemView doesn't change which view the lookups run against.

I'm leaving b's own parameters, paramPlaylistViewHolder and paramInt, as they are for now. Renaming them would touch most lines of the bind body and make the edit harder to review. The same goes for the unclear framework names a_2, b, e, q.a, f_2 and d_2. Renaming those would mean changing overrides and external calls, which goes well beyond a local rename. The PlaylistSongAdapter, SearchResultsAdapter and AddToPlaylistListener edits follow the same pattern, so the naming stays consistent across the adapters.

Nothing outside this file should need updating, because parameter and local names don't change any signature that callers depend on. The things to confirm are that the code still compiles and that no field is shadowed without the this. qualifier. There is no new logic to test directly. A check of the adapter should pin down that the current track's row gets MainActivity.themeColor, other rows get -1, and a tap calls MusicPlayer.playQueue with the songs list and the holder's position at tap time.